When a question or term screen opens on an item that is already bookmarked, the heart shows as empty instead of filled. Also, after a bookmark is removed, swiping away and back fills the heart again. The heart should always match whether the item is bookmarked.

In Gen_Display and Display_Terminology, onCreate binds the views and calls the display routine, but it never looks at question_bmk. A screen opened on a bookmarked item therefore starts with the empty heart. The remove branch calls db.remove for the current question but leaves question_bmk unchanged. The swipe path probably decides which heart to show from that in-memory list, so a removed bookmark looks bookmarked again once the user comes back to it. I'll compare the current question against question_bmk right after display() (dispaly() in Display_Terminology) runs and set heartfilled when it matches. I'll also remove the question from question_bmk next to db.remove. Keeping the list in step with the database is better than re-querying the database on every swipe. It also matches how the add path probably already works, which still needs a look.

The tests should cover two cases. Opening on a bookmarked index (0 for general, 116 for terminology) should show heartfilled at once. After a removal, swiping left and then right should land on the same question number, and the heart should stay empty.